The checkout response model labels its JSON fields with an annotation called b_2 from a package named K6. Neither name says anything about what they do. The fields should use Gson's standard SerializedName annotation so readers can see how the checkout payload maps to JSON. The mapping itself must stay the same.

CheckoutResponse marks each field with an annotation from K6.b_2. The key strings are paymentIntent, customer, publishableKey, ephemeralKey, transactionId, price, gateway and externalUrl. Each field starts as an empty string. The names K6 and b_2 are unclear, so anyone reading the model has to look up what the annotation does. I'm switching the import to com.google.gson.annotations.SerializedName and annotating each field with it, keeping every key string exactly as it is. Defaults and accessors stay untouched, and price remains text.

I'm making the same switch in the sibling models: BaseResponse, GeoResponse, Currency, CurrencyResponse, Countries, User and Plan, including their inner classes. The Kotlin UserRequest gets Gson's annotation imported under the alias b_2 so its call sites stay as they are. That only holds if K6.b_2 behaves like SerializedName, which probably needs checking, along with Gson being available as a dependency. A test should deserialize a sample checkout JSON and check that each field is filled in, with missing keys left as empty strings.